When BitmapUtils saves a bitmap as a JPEG file and compress or flush throws, the output stream is never closed and its file handle leaks. The stream should always be closed, whether the write succeeds or fails, and nothing else about the saved file should change.

In both save methods of BitmapUtils, the FileOutputStream is opened inside a plain try block. The first method calls bitmap.compress, then flush, then close. The second calls compress and then close. If compress or flush throws, control jumps to the catch, which only prints the stack trace, so close is skipped and the descriptor stays open until the stream is finalized. I want to use try-with-resources and drop the explicit close calls. A finally block with a null check could also do it, but try-with-resources is shorter and closes the stream on every path.

Everything else stays the same: the existing catch still prints exceptions, the flush in the first method stays, and the return values and paths are untouched. One thing unchanged is that an exception thrown by close itself still goes to the catch, which is fine. The Kotlin code in DoctorHomeFragment has the same pattern and should get the same fix with use. A test should make compress or flush throw and check that the stream was still closed.